When an EJB 2.1 session bean is migrated to 3.0, the migrator strips the entire throws clause from every business method on the remote interface and bean. Application exceptions that a method declares alongside RemoteException are lost, so migrated code no longer compiles against callers that catch them, or silently changes the contract. Only RemoteException should be dropped during migration. Any other declared exceptions must survive in the generated 3.0 interface and bean.

Right now EjbMigrationHelper.addCommentToMethod, when it is called with the "*" selector from SessionBeanMigrator.removeRemoteException, sets the marker doc comment on each matched method and then calls removeSelf on the whole throws clause. That is fine when RemoteException is the only thing declared, but it discards checked application exceptions too. I'll instead walk getSourceExceptions and remove only the SourceTypeReference entries whose simplified name is RemoteException. I'll iterate from the end so removals don't shift the indices still to be visited. Matching on the simple name rather than resolving the type is probably enough here, since the import is being removed in the same pass anyway. The javadoc on both methods needs updating to say that only RemoteException is dropped.

The existing hr21 fixture only throws RemoteException, so the test needs a module that has a real application exception. Rather than changing the shared fixture, I'll copy it, add an HrException class, make HrService.greet declare "throws RemoteException, HrException", and make the bean's implementation throw HrException. Then I'll open the copy. The test should pin down that the migrated HrService still carries @Remote and reads "String greet(String name) throws HrException;", which proves that RemoteException is gone and the other exception is kept. I'll keep the existing bean and entity assertions unchanged.